The DLNA media server and the share sheet each carry their own copy of the extension-to-MIME mapping. Only the comment keeps them in step, so the types can drift apart. A file should be served over DLNA with exactly the type it is shared with.

Right now LocalMediaHttpServer.mimeForFile has its own `when` over the lowercased extension. It maps mp4 to video/mp4, m4a to audio/mp4, aac to audio/aac, mp3 to audio/mpeg, and everything else to video/mp4. MediaShareHelper builds the same table inline inside its share function. The two agree today. But the server's doc comment claiming "the same mapping" is only a promise: if someone adds a type to one copy, the other silently lags.

I'll lift the share helper's table into a public MediaShareHelper.mimeForFile. The share intent will use it, and the server's companion mimeForFile will just delegate to it. I'm keeping the server's function rather than removing it, so its callers and any tests that call it stay unchanged. The explicit "mp4" branch goes away, but it already fell to video/mp4 through else, so results don't change. Casing is still handled by lowercase().

The server package now depends on the UI video package. That is a bit odd, but it's acceptable for one pure function. A test should check that both paths agree for mp4, m4a, aac, mp3, an uppercase extension, and an unknown or missing extension.